The flow-collection, WebView-factory and Firebase task code in TaskHolder depends on helpers with unclear names for very ordinary things. These include the "suspended" marker, the Unit result, a mutable reference holder, non-null checks, and the wrapping of WebView boundary objects in their interfaces. Nobody can tell from the code whether those helpers are the real Kotlin runtime values. Anything that compares by identity against the standard suspension marker or Unit may therefore be wrong. Please make this code use the standard runtime and library entities, with the same behaviour, so it is readable and interoperates correctly.

The flow part of TaskHolder is a hand-written state machine. On label 0 it builds an owner token, a reference holder from `x_2()`, and a forwarding collector `r(ref, collector, owner, 1)`. It calls `upstream.collect(forwarding, frame)` and returns early if the result is `=== q7.a_2.COROUTINE_SUSPENDED`. Otherwise it finishes with `l7.k_2.a`. The other branch takes the same approach, using `done = l7.k_2.a` and the same identity comparison on `outcome`. All of this depends on identity. If `q7.a_2.COROUTINE_SUSPENDED` or `l7.k_2.a` is not the exact object that the Kotlin coroutine runtime uses, a real suspension would look like a normal return. The body would then go on to release the collector or return a bogus value. I can't tell from the names whether they are the same object, and that uncertainty is the core problem.

The fix is to refer to the canonical entities directly. The suspension check becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the result becomes `Unit`. The reference holder becomes `Ref.ObjectRef<Any?>()`, because that is the type the forwarding collector probably writes into. I still need to confirm that `r` accepts an `ObjectRef` and not the old `x_2` type. If it doesn't, that constructor signature has to change in step.

I considered keeping the old aliases and just documenting them. That leaves the identity question open and keeps two names for one concept. I'd rather delete the indirection at the call sites, then check whether `q7.a_2`, `l7.k_2` and `x_2` still have other users before removing them elsewhere.

The Firebase path has the same issue on a smaller scale. `i0_2.g(token)` and `i0_2.g(exception)` are non-null assertions. Play services already ships `com.google.android.gms.common.internal.Preconditions`, and `checkNotNull` is the obvious equivalent. It should throw on null the same way, and the comment about the token being required before `zza` still holds. I'll swap the import and leave the control flow alone. The `n3.r` branch that logs and replaces the failure is untouched.

For the WebView boundary, `createWebView` and `getWebkitToCompatConverter` pass the raw object through `d9.b_2.h(Class, Object)` and cast the result. That helper plainly builds an interface proxy around a boundary object. I'll route both calls through a clearly named `BoundaryProxies.create` in a `boundary` package that lives alongside the other boundary code. Its contract must match the old helper: take the interface class and the delegate, return something castable to that interface. I also need to check how it handles a null delegate, since `webkitToCompatConverter` might be null on some providers. Whatever the old helper did there should be preserved rather than changed silently.

The existing flow tests need updating. `FlowJobsTest` holds `unit` and `susp` from the old aliases, and it should now take them from `kotlin.Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That pins the behaviour I care about. A collection that completes must return exactly `Unit`, and a collection whose upstream suspends must return exactly the runtime's suspension marker, with the collector left unreleased until the label-1 resume path. A test where another collection's `m8.a_2` abort passes through the owner check would also be worth keeping. It confirms that the owner token stored in `frame.i` still tells this collection's own abort apart from foreign ones.